The database helper class is cluttered with throwaway local variables that hold a value for a single line before it is passed on. This happens with the database file path and with each column read in the cursor loops that collect stories, names, lead actors and movie types. It makes these methods longer and noisier than they need to be. Tidy them so each value is used directly where it is needed. Behaviour must stay exactly the same.

When the class opens the database, it builds the databases directory from "/data/data/" plus the package name, then keeps "/data.db" appended to it in a local `str` before handing that to `File`. Several list builders do the same thing inside their `do … while (cursor.moveToNext())` loops. They read a column into `str` via `cursor.getString(cursor.getColumnIndex(...))` and then add it to `strList`. This covers the "story", "name" and "movieType" columns. The "actors" column is first passed through `StringUtils.substringBefore(str, ",")`. None of these locals is used more than once, so they only add lines.

I plan to inline each one. `new File(pathStr+"/data.db")` and direct `strList.add(...)` calls produce the same values in the same order. Evaluation order doesn't change, because each local is assigned and consumed right after with nothing in between. The actors case stays equivalent: the whole substring is still taken before the first comma, and a null column still reaches `substringBefore` just as it does now. I'll leave the hardcoded "/data/data/" path alone, even though asking the context for the database path would be more robust. That would be a behaviour change and is out of scope. The `moveToFirst` guard and `cursor.close()` also stay as they are.

Because this is purely mechanical, existing tests should keep passing unchanged. A useful check is that each list method returns the same contents as before on a seeded database. For actors, only the first name before the comma should come back. The `File` path used for the existence check should also be unchanged.